The recommended-jobs delete-all interactor still converts its DAO completable into a single through a helper class with an unclear name, while the rest of the codebase is moving to standard RxJava types. It should use RxJava's own conversion so the code is readable and the helper can go away.

Right now execute() takes the completable from recommendedJobsDao.deleteAll(userId) and wraps it in t_2(completable, b_2.b(completable)) before passing it to getSingle. Judging by its arguments, t_2 is probably just a completable-to-single adapter that emits the given value when the completable finishes. Alongside this, other classes now implement io.reactivex BiConsumer, Action, Function and Predicate, and repository methods return Completable, so this opaque wrapper no longer fits. Completable.toSingle(value) is the standard way to do that conversion. I keep the value expression b_2.b(completable) exactly as it is, so whatever it passes to the callback stays the same.

The qg.t_2 import becomes unused and goes. The insert and single-delete interactors had the same pattern and already make the same edit. I still need to check that t_2 matches toSingle's behaviour on error and disposal. A test should check that deleteAll completing calls the callback with the expected value, and that a failing completable hands its error to the callback.